The registration screen's view contract has a generic callback name that says nothing about which screen it serves, and it does not match the registration view state that already carries the registration name. Several other screen contracts have the same problem. Each should be named after its screen, so the presenter–view pairing is clear.

Today RegistrationSingleStepFragment implements GenericCallback alongside TransactionContract and SelectProfileView. RegistrationPresenter is typed as BasePresenter<GenericCallback>, and the Moxy state class RegistrationView$$State extends MvpViewState<GenericCallback>. So a state named for a registration view holds a generic callback type. That is confusing, and it probably clashes with how Moxy names a state after its view interface. I will introduce a registration-specific interface in app.contract.callbacks that extends BaseCallback and declares onError(String, ErrorObj) and onSuccess(ResponseGeneric). The fragment, the presenter's type parameter, the state class, its loops and its command classes will all switch to it. A subtype of GenericCallback would leave two names for one contract, so I will rename outright rather than extend.

Method signatures stay identical, so the fragment's overrides need no body changes. I still need to check every other implementer or user of GenericCallback before it goes away. The matching renames of other screens' contracts, such as the dashboard and biometric ones, follow the same pattern. A test should confirm two things. The registration presenter's results still reach an attached fragment. A result raised while no view is attached stays queued until a view attaches.